During an indoor interval run, the pace shown and recorded is wrong. It assumes every band reading covers a fixed span of time, no matter how much time the reading actually spans. A reading with no steps produces an absurd pace. The run's time ticker also keeps running after the run screen closes. Indoor pace should reflect the real elapsed time, and a still runner should get a sensible slowest pace.

In the indoor branch, whenever `synth.time > 0`, the code turns the step count into a distance with `sportDataManager.calculateDistance(0, synth.step)`. It then computes speed as `6.0F / (dis / 1000)`. The 6 is hard-coded, so the pace is only right when the band's reading spans exactly that long. Any other `synth.time` skews it. When there are no steps, `dis` is 0, the float division gives infinity, and the int cast turns that into `Integer.MAX_VALUE`. That value goes into `updateIndoorData` and `tempSpeeds`, and so into averages. I'll divide `synth.time` by the distance in kilometres instead of the constant. When `dis` is not positive, I'll fall back to 1800, the slowest pace, probably matching what `SportDataManager` records for idle periods. I'd rather guard in one place here than scatter infinity checks downstream. This check also covers a zero or negative result from `calculateDistance`.

Separately, `statisticsTime` creates a local `ScheduledExecutorService` that nothing ever shuts down. Its fixed-rate task outlives the activity. I'll move it to a field and call `shutdownNow` in `onDestroy`, null-checked because the timer may never have started. A test should drive an indoor interval run with a known stride and check the recorded pace against distance over the band's time. It should also check that zero steps yield 1800, not a huge value.